The ride receipt holder and the code around it go by the unclear name "ValraNix". The holder, its getter, the use case, its send method, the view model and the repository calls all carry it. It hides what the code does: store and fetch ride receipts. Rename everything to plain receipt wording so the code reads for what it is. Nothing should behave differently.

The app-wide Koin module imports ValraNixHolder from app.ride.state2 and binds it as a single backed by RideReceiptHolderImpl. The implementation already has the receipt name, but the interface does not. Its getter getValraNix returns a Flow of Receipt, and setReceipt writes one at a time. ReceiptWorker, GetValraNixUseCase and the ride history module all resolve the holder by that interface type.

I am renaming the interface to RideReceiptHolder and its getter to getRideReceipt. Here that means changing the import and the single<> type parameter. It has to match the other injection points exactly, because Koin keys on the type. If one site keeps the old name, it fails at compile time, because that interface name no longer exists. The same pass renames GetValraNixUseCase, ValraNixViewModel, the repository's getValraNixDetail and sendValraNix, and the route name. A test should check that the graph resolves RideReceiptHolder as one shared single. The worker and the use case should then see the same receipts.